The ContentView method that puts the progress placeholder (state 0) over a screen is called showContent(), which says the opposite of what it does. Presenters call it right before starting a request, and a reader takes that to mean "reveal the content." I want the name to say that it shows progress. Behaviour stays the same, so that callers such as AccountPresenter read correctly.

Today ContentView.showContent() is documented as showing the progress placeholder over the content, with clearState() taking it away. BaseContentFragment implements it as stateHolder.setState(0), and HomeFragment makes a progress view visible in it. In AccountPresenter it runs just before the user reload, onPhoneSet, onPhoneConfirmed and shareProfile start their async work, which is a loading state. The name is simply wrong. The fix is a rename to showProgress(), not new behaviour. I rename instead of adding a second method and deprecating the old one because a duplicate would leave two names for one state and keep the confusion around.

Because the interface method changes, everything has to change with it. That covers the ContentView declaration and its doc, the FactsDataView override, and the fragment overrides that call super and then make placeholder_documents visible. It also covers the other presenters' retry() paths, IpayWebViewFragment's progress callback, the comment in VelvetecErrorConsumer, and the test fakes in DeleteAccountTest and ErrorHandlersTest. I should probably search the project for any other stale showContent references. The existing tests only need to compile against the new name. A useful extra check is that a presenter calls showProgress before its request and clearState once the result arrives.